The AES encrypt and decrypt helpers fail on runtimes where no security provider is registered under the name "BC", or where requesting it by name is restricted. They should work with whatever provider the platform supplies, and existing ciphertext must still decrypt.

Both the decrypt and encrypt paths call Cipher.getInstance("AES/CBC/PKCS7Padding", "BC"). That pins the lookup to a provider named "BC". Where that provider is absent or limited, getInstance throws before any work is done. One option is to register a BouncyCastle provider explicitly, but that adds a dependency only to satisfy a name. I prefer to drop the provider argument in both places and let the platform choose an implementation of the same transformation. Key, IV and mode handling stay as they are.

The open question is whether the default providers recognise the name "PKCS7Padding". Android's probably do. A plain JVM may only know PKCS5Padding and could throw NoSuchAlgorithmException, so where these helpers run, including JVM-based tests, still needs a look. For AES's 16-byte block the two paddings produce identical bytes, so output should stay compatible. A test should cover an encrypt/decrypt round trip and decrypting ciphertext made before this change.